Looking up related essays by category breaks when the category text contains an apostrophe, such as "Children's Health": the lookup fails or finds nothing. Category lookups should match any category text exactly, so readers of such essays still see the related ones.

The helper lookup that this test drives through query(helper, id, value) probably builds its SQL by pasting the value straight into the WHERE clause. An apostrophe then ends the string literal early, so SQLite either throws a syntax error or matches the wrong thing. The existing assertions only use "Environment", which is why this has not come up. I want the value passed as a bound selection argument rather than escaping quotes by hand. Escaping fixes only the characters I remember to handle, while binding covers every value.

For the test, I write a row straight into the essays table with a category of "Children's Health", using the writable database and execSQL with bound parameters so the insert itself cannot hit the same bug. Then I close it and assert that exactly one match comes back. Other query paths that build SQL by joining strings still need a look.